The audio player thread misbehaves in several small ways. When a track write reports an error (a negative count), the remaining-frame bookkeeping goes wrong. When a resampler is active, a sample rate the user asked for is ignored and the device's native rate is always used. A reused, already-loaded track can keep a stale stop request, so it may stop unexpectedly. When 32-bit output fails and playback falls back to 16-bit, the half-built track's effects are not released. Playback should stay correct and stable in all of these cases.

After each writeShort or writeFloat call, the loop compares this.written against this.frames or this.secondFrames. It subtracts the written amount and moves on with the remainder. If the track write returns a negative error code, this.written is negative. Then this.frames -= this.written makes the remaining count grow, and the buffer offset goes backwards. I will clamp this.written to 0 right after each of the three write sites, before any comparison. That way an error counts as "nothing written" and the existing retry path handles it. I prefer this to threading error handling through every branch, because the shortfall logic already exists and is correct for zero. The same clamp goes after the second-buffer write too, since it has the same arithmetic.

In the open path, when this.resampler is not "none", sampleRate is always set to nativeOutputSampleRate. The decoder resamples, so it can output any rate. If this.requestedSampleRate is positive, I will use it, and fall back to native otherwise. I also need to update the comment that explains the rate choice. The no-resampler branch stays as it is.

When an existing track is reused, the code marks it loaded and not idle, but leaves this.stopRequested as it was. A leftover stop request from before the reuse could then end the new playback. Clearing it there fixes that. In the 32-bit-to-16-bit fallback, newTrack may already exist with effects attached. It should go through AudioEffects.releaseTrack and be nulled before a new track is built, so effects are not leaked or attached twice.

Tests should check four things: a negative write result leaves frames unchanged, a requested rate is honoured with a resampler, a reused track does not stop immediately, and the fallback releases the old track.